In the player popup, dragging the seek bar while playback is paused does nothing, so the position cannot be changed until playback resumes. The start and pause buttons also always show the "playing" state after a progress update, even when paused. Seeking should work when paused, and the buttons should reflect the real state.

Right now onStopTrackingTouch only calls mWrapper.seekTo when mWrapper.isPlaying() is true. When the user releases the thumb while paused, the seek is silently dropped, and the next progress update probably snaps the bar back. I'll drop the isPlaying check and keep only the getDuration() > 0 guard. That guard still protects against an unprepared player and against seeking with a zero duration. The seek target is computed as duration times progress over max, which is unchanged. Whether the wrapper's seekTo accepts calls while paused still needs a look, though a prepared MediaPlayer normally does.

The progress-update method unconditionally hides mImgStart and shows mImgPause. That is wrong once a paused seek triggers an update, because the UI would claim playback is running. I'll set both visibilities from mWrapper.isPlaying() instead. A test should seek while paused, then check that the position changes, playback stays paused, and the start button stays visible.